The sticker view and its icon events carry code that does nothing and logic written twice. Every icon event implements a press hook that is always empty. Delete and flip also implement an empty drag hook. The two-finger gesture repeats the scale-and-turn maths that the zoom icon uses. Listener, sticker and icon null checks guard states the view is not meant to reach. The one-argument constructors of the sticker and crop views appear unused. I want all of this trimmed, with sticker adding, dragging, zooming, flipping, deleting and clicking behaving exactly as before.

Today StickerView calls onActionDown on the touched icon as soon as findCurrentIconTouched returns one. ZoomIconEvent, DeleteIconEvent and FlipHorizontallyEvent all leave that method empty. Delete and flip also leave onActionMove empty and act only in onActionUp. The ACTION_MOVE branch for ZOOM_WITH_TWO_FINGER builds moveMatrix from downMatrix, scales by distance / oldDistance and rotates by rotation - oldRotation about midPoint. zoomAndRotateCurrentSticker does the same steps, but measures from midPoint to the pointer rather than between two pointers. The ACTION_POINTER_UP branch also re-implements what zoomFinished already does.

I plan to drop onActionDown from StickerIconEvent and stop calling it. I will turn onActionMove into a default no-op, so only ZoomIconEvent overrides it and onActionUp remains the one required method. For the maths, I will pull the shared part into a private helper that takes a distance and an angle. The zoom icon passes pointer-to-midPoint values and the two-finger branch passes pointer-to-pointer values. I prefer this to having the two-finger path call zoomAndRotateCurrentSticker, because that method reads a single MotionEvent position against midPoint, which is the wrong geometry for two fingers. POINTER_UP will simply call zoomFinished.

The null checks are the delicate part. Dropping `listener != null` assumes every screen sets a listener before stickers are added or touched, and I still need to check each caller. For `handlingSticker` in the icon callbacks, the reasoning is that icons are placed around the chosen sticker. findCurrentIconTouched probably returns nothing when no sticker is chosen, so mode ICON should imply a chosen sticker. mode ICON is set only when currentIcon is non-null, so the onTouchUp and ACTION_MOVE checks on currentIcon are redundant. The two-finger branch and zoomFinished lose their handlingSticker check as well. That depends on ZOOM_WITH_TWO_FINGER being entered only when a sticker is chosen, and I need to confirm this in the pointer-down handling before relying on it. I also drop the getIconEvent null check from icon lookup, which means every icon must be built with an event.

Delete has one real edge case. removeCurrentSticker clears handlingSticker. If another onActionUp path ever ran afterwards for the same gesture, it would now dereference null where it used to return early. Delete fires once per release, so this should not happen, but it is worth keeping in mind. The DRAG check in onTouchUp keeps `handlingSticker != null`, because a drag can start on empty space.

Removing the one-argument constructors of StickerView and CropImageView means no code may construct these views from a context alone. Inflation from layouts uses the two-argument form, so that path is unaffected. I need to search the project for any `new StickerView(` or `new CropImageView(` before removing them. I will also reword the addSticker and zoom comments to match the new helper.

A test should pin down several things. Two-finger and zoom-icon drags must produce the same matrices as before for the same pointer positions. Releasing after a two-finger zoom must still report onStickerZoomFinished once. Delete and flip must still fire on release and notify the listener. Tapping empty space must still return false from the down handler without calling the listener.